The test Javadoc comments begin with "Job N:" labels, such as "Job 4" on the drawer test and "Job 19" on the Our App link test. These numbers point to an outside list that readers of the tests don't have, so they add noise and may go stale. The comments should describe only the behaviour each test checks.

Each test method in NavigationTest carries a one-line Javadoc. Today it opens with a "Job N:" prefix and then says what the test checks. drawerMenuTitlesAndBack says "Job 4: drawer items, header menu…" and ourAppOpensLink says "Job 19: drawer item Our App opens AppConfig.acLink." The same pattern shows up in MainActivityTest, with "Job 2" and "Job 21". The numbers mean nothing inside the code base. I drop the prefix and capitalise the first word that's left, so each comment still reads as a sentence. I could rewrite the descriptions, but they are already accurate, so I keep the wording.

This touches comments only. No assertion, method name or test behaviour moves, so the tests should pass exactly as before, and there's nothing new to pin down. I will still search the other test classes for any leftover "Job" prefixes so the cleanup is consistent across the suite.